The share and first-use notice code in VideoStatusFragment is hard to read. A preference that means "keep showing the notice" is read into a variable that suggests "first launch". A local list carries a member-style `m` prefix. File variables have unclear names such as `newFile` and `tempFile`. Paths from the adapter are cast to String when they apparently need no cast. I want this code brought in line with the naming cleanup in the sibling fragments, so the intent of each step is obvious. The notice, the FileProvider sharing and the file:// sharing must behave exactly as they do now.

Today the fragment reads a boolean from SharedPreferences under noticePrefName, defaulting to true. It stores it in `isFirst` and shows an AlertDialog with the notice view while it is true. The comments already say the notice keeps appearing until the user confirms with the checkbox ticked, so the value is not about the first run at all. I'll call it `shouldShowNotice`, which matches what the condition actually decides.

For sharing, on Android N and above the code builds a list of content URIs from the selected positions. It does this through FileProvider.getUriForFile with the package name plus ".provider". It sends a single item with ACTION_SEND and EXTRA_STREAM, or several with ACTION_SEND_MULTIPLE and a parcelable list, and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it builds file:// URIs from absolute paths. The names in both branches are noise: `mVideoUriList` looks like a field but is a local, and `videoURI` is an intermediate that exists only to be added to the list. `newFile` and `tempFile` are neither new nor temporary. I'll use `videoUris` in both branches and `file` for the File, and add the FileProvider result straight to the list.

The `(String)` casts on adapter.getItems().get(...) look redundant. StatusListFragment already passes the element straight to the File constructor, so getItems probably returns a list typed as String. I still need to confirm that in the Adapter so dropping the cast compiles. I'm deliberately not touching the authority string or the branching logic, because this is meant to be a pure rename. Whether ".provider" matches the manifest entry is a separate question worth a look, since StatusListFragment uses ".fileprovider". The sibling fragments get the same treatment in the same pass: `i` becomes `intent`, `resultCode1`/`result` become `resultCode`/`data`, and needless MenuInflater and dialog temporaries go away.

Since nothing should change in behaviour, a test should pin down the following. One selected video yields ACTION_SEND with a single EXTRA_STREAM, and two or more yield ACTION_SEND_MULTIPLE with every URI in order. The read-grant flag is present on N and above. Below N the URIs are file:// absolute paths. The notice dialog appears while the preference is true or missing, and stops once it is stored as false.